The iBeacon widget's data output is broken whenever more than one beacon is in range. Only one beacon's value comes back, because every beacon writes into the same single row. Sorting by UUID, major, minor, TX power, RSSI or distance silently drops beacons that share the sort value. An unrecognised or missing sort order wipes the scan list entirely. The returned-result limit also does not actually cut anything. I want one row per detected beacon, sorted without losing any, capped at the configured count, and a single empty row when nothing is found.

Today `getData()` builds one `DtRow val` and, for each device in `fingerPrint`, puts a value under a fixed key such as "MAC" depending on `returnedResultType`. Every device writes the same key, so only the last device survives. At the end that one row is wrapped in a `DtRows`, even though the comment says the type is meant to be ROWS. The limit loop calls `val.remove(Integer.valueOf(val.size() - 1))`. That removes by an Integer key from a row whose keys are strings, so it probably never shrinks anything. If the size ever exceeds `returnedResult`, it could spin. The fix is to create a fresh `DtRow` per device, add each one to `rows`, and trim `rows.getRows()` by index from the end until its size is at most `returnedResult`.

The sort path has two separate defects. Each attribute case builds a `TreeMap<K, DeviceInfo>` keyed by that attribute and calls `put`, so two beacons with the same UUID, major, minor, TX power, RSSI or distance collapse into one. Shared UUIDs are common, so this loses real beacons. Second, `fingerPrint = sortThis` runs unconditionally. When `sortOrder` is null or isn't one of "asc", "regular", "desc" or "reverse", `sortThis` stays empty and the scan result is thrown away until the next scan.

For the collapse, I could swap the TreeMap for a comparator and `Collections.sort`. However, the existing structure with one case per attribute, ordering by TreeMap, and reversing for descending is repeated six times. The smallest faithful fix keeps it and changes only the value type to a list. I'll add two small static generic helpers: one that appends a device to the list for its key, creating the list if needed, and one that concatenates the lists in key order. Each case then changes only its map declaration, its insert call and its iteration source. The UUID case keeps its current case-sensitive ordering as the existing comment describes.

For the wipe, I'll assign `fingerPrint = sortThis` only when `sortThis` is non-empty. If `fingerPrint` was already empty, nothing changes either way. Devices that tie on a key stay in scan order within their group. On a descending sort the whole list is reversed, so ties come out in reverse scan order. That is acceptable and consistent, but worth knowing.

With one row per device, the no-device case needs care. `rows` is now created at the top of the method. After trimming, if `fingerPrint` is null or empty, I add the untouched empty `val` so callers still get one empty row as before. Because this happens after the trim, a `returnedResult` of 0 with no devices still yields one empty row. With devices and a limit of 0, it yields none. I need `ArrayList` imported. The log line already prints `rows`, so it reflects the new shape automatically. I should check that consumers of this widget's value can handle several rows instead of one.

Tests should cover several things:
- Three beacons with the same UUID sorted by UUID return three rows.
- Ascending versus descending order for one numeric column, with ties.
- An unknown sort order leaves the original device order intact and does not empty the output.
- A `returnedResult` smaller than the device count truncates to exactly that many rows, keeping the first ones.
- No devices returns a single empty row.
- Each row carries only its own device's value under the chosen key.